The API 30+ edge-to-edge strategy class is being renamed across the project. MainActivity still refers to it by the old name, so it will stop compiling once the class is renamed. The activity needs to keep choosing the API 30 strategy on newer devices and the base strategy on older ones, with no change in behaviour.

MainActivity currently picks an edge-to-edge strategy by SDK level. If Build.VERSION.SDK_INT is 30 or higher, it builds the API 30 subclass, and otherwise it builds the base EdgeToEdgeStrategy. It then calls applyStyle with the status bar and navigation bar styles, the window, the decor view and the two dark-theme flags, and after that calls applyCutoutMode. The API 30 class is getting a shorter name elsewhere in the project, so this file needs its import and its constructor call updated to match. Nothing else here is meant to change.

I am keeping this a pure rename and not touching the selection logic. The ternary, the threshold of 30 and the comment all stay as they are. The renamed class still has to be a subtype of EdgeToEdgeStrategy so the assignment compiles. I should search for any other references to the old name, such as other activities, reflection or keep rules, which probably also need updating. The build is the main test. A quick run on an API 30+ device and an older one would confirm each still gets the right strategy.